In the CS2 selection screen, the code that loads the saved station from preferences stores the values in variables called `stringValue` and `value`. These names say nothing about what the values are, so it is easy to swap the IP and the serial when building the device entry. The variables should be named for what they hold, and behaviour must not change.

The method creates the device list with the demo entry first. It then reads "cs2_ip" and "cs2_sn" from the default shared preferences into `stringValue` and `value`, and copies them to `savedIp` and `savedSerial`. If either string is empty, or the IP equals "Demo", it arms the timeout. Otherwise it adds the IP to `seenAddresses` and lists an "in use" `DeviceItem` built with the serial and then the IP. Because `DeviceItem` takes the serial before the IP, the generic names make that call hard to check by eye. I will rename the locals to `ip` and `serial`. I could instead read `savedIp` and `savedSerial` straight away, but keeping plain locals changes the least and leaves the flow as it is.

This is a rename only. The comparisons (`length() <= 0`, `compareTo("Demo") != 0`), the branches, and the argument order stay the same. The locals are used only inside this block, so nothing else needs editing. A test would check that a saved real device appears once as "in use" with the serial and IP in the right fields, and that an empty or "Demo" setting still starts the timeout.